Builds using the Google Play freemium flavor are not recognized as freemium. The expected value is misspelled "freeiumGooglePlay", so a flavor named "freemiumGooglePlay" fails the check. That flavor should count as freemium, just like the Myket freemium flavor does.

Right now isFreemium returns true only when flavor exactly equals googlePlayFlavor or freemiumMyketFlavor. The constructor sets googlePlayFlavor to "freeiumGooglePlay", which is missing the "m". The comment above the check even admits that "freemiumGooglePlay" will not match. So a Google Play freemium build falls through to false, and anything gated on isFreemium acts as if it were a full build. The fix is to spell the constant correctly in the constructor. I will keep exact matching rather than loosen it to a prefix or case-insensitive check, because freemiumMyketFlavor relies on exact equality too. I will also shorten the comment so it no longer describes the misspelling.

Anything that passes the old misspelled string probably stops matching after this, so I still need to check where Flavor is constructed and what value the build supplies. A test should confirm that "freemiumGooglePlay" and "freemiumMyket" are freemium, while "freeiumGooglePlay" and "Myket" are not.